The BLE layer's GATT events never reach the app. The connect, disconnect, services-discovered, descriptor-read and characteristic write result events go out under a "com.example.bluetooth.le" action prefix, but the app listens for "com.sctsdevices.bluetooth.le" actions. So the UI never learns that a device connected, dropped or finished discovery. Also, nothing in the connection-change handling starts service discovery once the link is up, so the services-discovered event may never arrive. Every event should go out under the prefix the app listens for, and discovery should begin as soon as a connection is made.

Right now GattEventCallback turns each GATT callback into a broadcast action. On a connection change it stores a numeric state under the service's state lock: 2 for connected, 0 for disconnected, 1 for connecting, 4 for disconnecting. It then broadcasts an action string. The characteristic write result, the descriptor read success and the discovery outcome are broadcast the same way. Every one of those action strings starts with "com.example.bluetooth.le". The connected branch only sets the state and broadcasts. It never asks the gatt to discover services.

The receiving side disagrees with the prefix. AppUtils.gattUpdateIntentFilter, which GattEventReceiver registers with, lists every action except the two android.bluetooth.device write actions under "com.sctsdevices.bluetooth.le". BluetoothLeService.broadcastCharacteristicUpdate already sends the data-available actions under that prefix. So reads and notifications probably get through, but connection, discovery, descriptor and write-result events from this class match nothing in the filter and are dropped. The fix is to move every action literal here to the sctsdevices prefix so it matches the filter exactly. The alternative is to widen the filter to accept both prefixes. That would keep two names alive for the same event and hide future typos, so I'd rather have one spelling.

The missing discovery is the second half of the problem. With no discoverServices call after STATE_CONNECTED, onServicesDiscovered has nothing to answer. I could start discovery from the receiver when it sees ACTION_GATT_CONNECTED. But that depends on a receiver being registered and adds a broadcast round trip before a GATT-level step. The callback already holds the gatt object and knows the link is up. The older BleGattCallback path follows the same pattern: it starts discovery right after recording the connected state. So I'll call gatt.discoverServices() in the connected branch, after the state is set and the connected broadcast is sent, and log its boolean result. A false return then shows up in the log instead of passing silently. The comment there should say the result arrives in onServicesDiscovered.

Some edge cases. The disconnect, connecting and disconnecting branches must not start discovery, and only the connected branch changes. onServicesDiscovered still broadcasts success on GATT_SUCCESS. On insufficient authentication or encryption it still calls pairDevice and broadcasts the unsuccessful action, and any other status also broadcasts unsuccessful. Only the action prefix there moves. The error broadcast still carries the status as decimal text.

The extra keys keep their "com.cypress.cysmart.backgroundservices" form. I need to check that GattExtras and the receiver read those same keys. The filter also lists ACTION_READ_DESCRIPTOR_FAILED. If this class sends a descriptor-read failure, or any other com.example action, outside the parts I'm editing, it needs the same prefix, so I should search the whole file for the old prefix. Other senders and receivers in the project probably need the same check.

A test should take each action this class can send and assert that gattUpdateIntentFilter matches it. That covers connected, disconnected, connecting, disconnecting, discovered, discovery unsuccessful, descriptor read, and characteristic success and error. With a mocked gatt, it should also confirm that STATE_CONNECTED produces exactly one discoverServices call after the state becomes 2, and that the other three states produce none.